The generated message class RspUserDecorationUse lacks the companion helpers that its sibling messages have: there is no way to fall back to a default instance from a nullable reference, to merge two instances, or to decode one from the wire. Without them the class cannot be used like the others, which keeps it out of the usual decode-and-merge paths.

RspUserDecorationUse holds one optional nested message, userDecorationInfoInUse, plus unknown fields. The class body probably already delegates merging and decoding to private protoMergeImpl and decodeWithImpl helpers, and these still need writing. It also needs a public orDefault on the nullable type that returns defaultInstance. I will copy the shape used by RspUserDecorationInUseGet, which has exactly the same single field, so the two stay consistent.

For merging, plus is cast safely to RspUserDecorationUse. If the cast fails, this is returned unchanged. If it succeeds, the nested field follows the usual message rule: when this side's value is null, plus's value is taken; otherwise this value is merged with plus's. Unknown fields are concatenated. Decoding reads field 1 as UserDecorationInfoInUse, leaves the field null when it is absent, and lets readMessage gather everything else into unknown fields. A test should round-trip a message with and without field 1. It should also check a merge where only one side sets the nested message, and a merge with a message of a different type, which must return the receiver.